The auto-suggest callback for the discover-people search uses clumsy generic names such as paramDiscoverPeopleActivity, paramObject, paramResponse, localResults and localSuggestAdapter. This makes the success path harder to read and review. The names should say what each value is. Behaviour must stay exactly the same, including how empty result sets are handled.

SearchAutoSuggestCallback keeps the DiscoverPeopleActivity passed to its constructor. In handleSuccess it casts the body to a JsonElement and reads the "results" array. When that array holds at least one entry, it sets the array as the suggestions on the activity's suggestAdapter, calls notifyDataSetChanged, and makes the auto-suggest list visible. The empty case comes after the early return. The comment says that case hides the list and leaves the old entries in the adapter. None of this logic needs to change. The only trouble is the prefixed names, which hide each value's role.

I am renaming the constructor parameter to activity, the callback parameters to body and response, and the locals to results and adapter. I am not touching the public activity field, the method signatures' types, the @Override, or the size() > 0 check. Other code that uses this class depends on the types and not on parameter names, so callers need no update. Because this is a pure rename, no new test is needed. Any existing test of the empty and non-empty paths should still pass unchanged.